In the abstract category view, which shows a catalog tree beside a table of intervals, the sash weights are stored and read through hooks named after sort order and grouping. These names don't say what the hooks hold, and the class comment points readers to the wrong concepts. Subclass authors can easily mistake them for sorting or grouping settings and wire them to the wrong preferences. The hooks should be named for the tree and table weights they actually carry, so the code and its documentation read correctly.

Right now, when the view is created, AbstractCategoryView reads two saved values, getSavedSortOrder and getSavedGrouping. If either is zero or less, it falls back to getDefaultGrouping for the first weight and 1 for the second, then passes both to sashForm.setWeights. setFirstWeight and setSecondWeight write back through setSavedSortOrder and setSavedGrouping. The Javadoc on the getters already says "weight of the tree" and "weight of the interval table", and the default getter says it is the tree weight when nothing is saved. So the behaviour is correct and only the names are wrong. They were probably borrowed from another view that really does store sort order and grouping.

I'll rename the hooks to getSavedTreeWeight, getSavedTableWeight, setSavedTreeWeight, setSavedTableWeight and getDefaultTreeWeight. I'll also rename the setter parameters to weight and fix the class comment's links. The logic stays exactly as it is: the same fallback when first or second is zero or less, the same default of 2 against 1, and no-op setters in the base. I could add new methods and keep the old names delegating to them, but an override of the old name would then silently stop being consulted. A straight rename makes the compiler flag every subclass override that carries @Override instead.

What else needs changing: every subclass that overrides these protected methods has to be renamed at the same time. Otherwise its override turns into an unrelated method, and the view quietly reverts to the default weights. Any @Override annotations will catch this, but I still need to check every subclass. A test should confirm that a subclass returning saved tree and table weights gets those exact sash weights. It should also confirm that a zero or negative saved value falls back to the default tree weight against 1, and that setFirstWeight and setSecondWeight reach the renamed setters.